The download code uses inconsistent names for the same things. The shared logging helper is called one thing here and something shorter elsewhere. The task queue looks tasks up with `findTask`, but code that goes through the task manager already calls `getTask`. The queue's start and insert methods follow yet another pattern. This makes the download classes harder to read and search.

The logging helper and the queue's lookup, start and insert methods should each have one consistent name across every caller. The download thread and its collaborators must build against those names. Download behaviour, callbacks and log text must not change.

Today `DownloadThread` imports `unnamed.DebugLogger` and sends all of its tracing through `DebugLogger.log`. That covers the state-change message in `setState`, the storage-not-ready early return, the "start downloading" lines, the file path and URL re-encoding messages, the missing-file message, the malformed-URL catch, and the two cancel lines before the final listener dispatch. In the branch where `!checked || totalLength == 0`, it also asks `DownloadTaskQueue.getInstance(context).findTask(taskId)`. A null result means the task has left the queue, and the thread returns quietly without an error callback.

The queue class is changing alongside this. `findTask` becomes `getTask`, `startTaskById` becomes `startTask`, and `insertTask` becomes `addTask`. The logging helper is being renamed to `DebugLog`, and every caller in the queue, the waiting-task handler, the task listener and the task manager moves with it. `DownloadThread` is a direct caller of both the helper and the lookup. Unless it switches to `DebugLog` and `getTask`, it stops compiling. So the need here is to follow those renames, not to fix any behaviour. The listener already reaches tasks through `getTask` on the task manager, which is why the queue's lookup should be called `getTask` as well.

I could keep `DebugLogger` and `findTask` around as thin delegating aliases. That would let this file stay untouched for now. It would also defeat the point, since the project would still have two names for one thing. I prefer a clean rename so there is one spelling everywhere. The change in this file is then purely mechanical: the import, each `log` call site, and the single lookup call.

I need to be careful that nothing else changes along the way. The log messages keep their exact text, including the odd spellings like "cancle" and "olad state" and the "URLDecoder.decode" label on what is actually an encode. Someone may grep logs for those strings, and tidying them is a separate decision. The arguments passed to each log call stay the same, including `taskId`, `state`, `totalLength`, `downloadedLength` and `filePath`. The quiet early return stays as it is when the queue lookup comes back null. The storage check still reports error 17 and returns before the try block. The final callback mapping from state to listener method is also left alone.

Beyond this file, every use of the old helper name and the three old queue method names has to go. I still need to search the whole project for `DebugLogger`, `findTask`, `startTaskById` and `insertTask`, including any place that might reach them by string or reflection. The helper class itself has to exist under the new name, and no stale import of the old one can be left behind. I also need to check whether anything outside the download classes calls the queue's insert method, since renaming it to `addTask` affects those callers too.

For testing, the first bar is that the project builds with no remaining references to the old names. Beyond that, I want a check that a download whose task has been removed from the queue still exits from that branch without reaching `onTaskError`. Storage not being ready should still produce `onTaskError` with code 17. It would also help to confirm that the log output for a normal start and for a cancel is unchanged, so the rename is shown to be behaviour-neutral.